In HomeMineFra, the handlers for the phone-call permission result are named as if they dealt with location permission. A doc comment even has to warn "despite the name". The names should say what the methods actually do, so readers aren't misled. Several sibling fragments have the same problem.

When the button is clicked, HomeMineFra requests android.permission.CALL_PHONE through AndPermission. If the permission is granted, it calls pmsLocationSuccess, which only calls platformPhone. If it is denied, pmsLocationError shows a toast asking the user to set the phone permission. Calls without a runtime check go straight to pmsLocationSuccess. Nothing in this code involves location. The name is probably a copy-paste leftover, and the Javadoc's "despite the name" shows readers already stumble on it.

I'll rename the pair to match CALL_PHONE and drop the apologetic wording from the Javadoc. Both methods are public, so any callers outside this class need a look. Order_detailsFra uses the same call-permission pattern and gets the same rename. ChatFra, UserinfoFra and ShopFra request camera/storage, so their helpers get camera-based names instead. Behaviour stays the same: the same permission, the same dial, the same toast text. A compile of the whole project is the real check.